The user actions for the TinkoffPay payment screen live in a sealed class called `TinkoffPayStore.Intent2`. The trailing "2" means nothing and makes every place that dispatches or handles an action harder to read. Rename it to the plain `Intent`, matching the store's `State` and `Label`, and keep every action and its behaviour exactly as it is.

`TinkoffPayStore` is declared as a `Store<Intent2, State, Label>`. The sealed `Intent2` class holds `OnRetryClicked`, `OnCloseClicked`, `OnPayClicked`, `OnMobileWalletChanged(changedText)` and `OnAnnouncementsClicked`. Every consumer refers to the class by that name: `PaymentScreenRenderer` dispatches through it, and `CardFormExecutor`, `PhoneValidationStep` and `MobilePayClickedIntentExecutor` use it in their generic signatures and type checks. `MobilePayClickedIntentExecutor` also imports it under the alias `PaymentStoreIntent2`, and I'll rename that alias to `PaymentStoreIntent` so the suffix doesn't survive there.

This is a pure rename with no behaviour change, so the main risk is a stray reference that breaks compilation. `CardFormExecutor` is Java and refers to `TinkoffPayStore.Intent2.OnPayClicked` with instanceof, so it has to be updated by hand. The tests also need updating, including this one in `MobileWalletPayStepTest`, which calls `store.accept` with `OnMobileWalletChanged` and `OnPayClicked` through the old name. The `PaymentResult2` type has the same kind of suffix, but I'll leave it alone to keep this change small. The existing tests are the check: the mobile wallet flow should behave as before. That means a second pay click is refused with an `EXIT_FROM_SDK` error dialog, and the labels come out in the same order.